The item binding for the "my sell" stamp list hardcodes the numeric id 360 for its tempListAllStamp variable. If the project's generated id table shifts, setVariable and property-change notifications silently stop matching callers and listeners. The binding should follow the variable's real id.

Right now ItemStampMyselllistBinding compares variableId against the literal 360 in setVariable and passes the same literal to notifyPropertyChanged in setTempListAllStamp. The number has no link to the BR table. If fields are added or renamed in a bean, the generated ids renumber. A generic caller passing BR.tempListAllStamp then gets false back, and the item never binds. Listeners get notified under a stale id.

I'll import cn.com.lorbevik.BR and use BR.tempListAllStamp in both places. That keeps the check and the notification tied to one symbolic id, which the code comments already say they must share. Setting a local constant to 360 would keep the same staleness, so I won't do that. The sibling bindings (mybuylist, maillist, detaillist, orderillist, myselllist, shoppic, society comment list) carry similar literal ids (360, 327, 217) and need the same treatment. Some of them also use literal field ids that should become BR._all or named fields. The comments that mention 360 by number probably need rewording too. A test should call setVariable with BR.tempListAllStamp and expect true. It should also call it with some other id and expect false.